Job 35 is not covered by our tests: a user must be signed out when their account is signed in somewhere else. There are two ways this shows up. The chat service can push a forced-offline notice while the app is open. Or the server can reject the old session's token on the next request. Either way the user should see a toast, land on the login screen, and have their stored user info cleared. The two toasts are "您的帐号已在其它终端登录" and "登录已过期，请重新登录". Without a test, a regression here would leave someone half-signed-in on a dead session.

SmsCodeTest already handles the sign-in jobs 3, 4 and 6: requesting the code, reading the agreements, and resending after the countdown. Signing out because of another device belongs in the same place, so I'm adding a test there and extending the class comment to mention job 35. The test checks three things in each scenario. First, the latest toast text. Second, the next started activity resolves to LoginActivity. Third, DataUtils.getUserInfo() returns null afterwards, so no stale identity survives.

For the chat path, I sign in, open a harmless screen such as AboutActivity, and call TUIKit.forceOffline(). That call is presumably a hook on the IM kit or its test double; I still need to check what it actually triggers. Its handling is probably posted to the main looper, so idling the looper should be enough and no polling is needed.

The token path is harder, because I need a genuinely stale session. A simpler option would be to corrupt the stored token by hand. I'd rather have the server reject a token that really was valid. So I sign in and keep the "info" value from SharedPUtils as the first device's session. Then I sign in again with the same number, which probably invalidates that token on the server. Finally I write the saved value back, so the app believes it is still the first device. Opening AlbumActivity should fire an authenticated request as soon as the screen opens. That response comes back asynchronously, so I wait for the "登录已过期，请重新登录" toast before asserting the navigation and the cleared user info.

Both scenarios run in one test and use the same number. The first scenario already clears the user info, so the second sign-in starts from a clean state. The new test also needs imports for AboutActivity, AlbumActivity and DataUtils.